On the GPRS advanced settings screen, turning on the discount-hours switch opens the wrong dialog, and turning it off only shows a toast: traffic keeps being counted with the discount applied. Switching discount hours on should open the discount-hours dialog. Switching it off should really stop the discount. Each of these actions should land in the user's action log the same way as the screen's other settings.

Right now GprsSettingSwitchListener calls activity.showSimDataPicker(view) when the discount switch is turned on. That is a SIM data picker, not the discount-hours chooser. When the switch is turned off, the listener logs through activity.sendActionLog, shows the toast and fires the Flurry event, but never tells activity.traffic anything. So the traffic manager keeps applying the free hours. The auto-cutoff branch logs through the same sendActionLog call. The sibling listeners log through several different members (showStatus, showMessage, toastUserAction, a synthetic accessor), so the activity's logging surface looks inconsistent and probably mismatched.

I'll route the switch-on case to a static ActGPRSAdvancedSetting.showDiscountHourDialog(activity, view). In the off branch I'll call traffic.setDiscountEnabled(false), matching what DiscountDisableClickListener already does. I'll log every message through a static ActGPRSAdvancedSetting.writeLog(activity, msg), and use the matching static writeLog helper of each activity (ActGPRSAdvancedSetting, ActGPRSSetting, ActAutoAsyn) in the sibling listeners. The toast text and Flurry event stay as they are. TrafficManager also needs to load the enabled state at startup, or a restart would bring the discount back. A test should pin down three things: turning the switch off disables the discount on the traffic object, turning it on opens the hours dialog, and the expected log text is written for discount-off and for auto-cutoff on and off.